The fragment factories use throwaway local names that hide intent. In the coaching factory the reflected factory method is held in a variable called `b`. Readers have to trace what it holds. I want descriptive names so the reflection logic is easy to follow, with no change in behaviour.

In fragmentForCoaching, the factory looks up the static newInstance method for the coaching type's fragment class, using the name in FRAGMENT_NEW_INSTANCE_METHOD_NAME and the parameter type Coaching. It stores the result in a local named `b`, which is set to null if the lookup throws. It then invokes the method with a null receiver only when it was found, so a missing factory method still yields a null detail. The name `b` says nothing about what it holds. I rename it newInstanceMethod. The lookup, the null guard and the invocation stay exactly as they are.

The same vague naming appears elsewhere, so I fix those in the same pass for consistency. SequenceFragmentFactory and CardFragmentFactory get the same rename. CoachingType.coachingTypeFromString uses a local called `blockType`, which becomes coachingType. CardFragmentFactory's fragmentForSequence takes a Card, so I rename it fragmentForCard, along with the doc comment that refers to it. That last rename is the only one that breaks callers, so every call site needs updating before the project compiles. The local renames need no new tests; existing behaviour should simply be unchanged.